The startup tests and the home-screen tests each reach the app's screens their own way. StartUpTest builds SplashActivity with a private helper, and the home tests use a separate shortcut to show the home fragment. None of them goes through the launch path a real signed-in user takes: splash, token check, then MainActivity built from the intent the splash fires. The tests also never tear down the activities they create. I want one shared way to launch the app as a first-run or signed-in user, and I want every test to destroy what it builds, so the tests match real startup and don't leak state into each other.

Right now StartUpTest has a private `splash(token)` helper. It stores the token if one is given, sets the HTTP headers, touches TestBackend, builds SplashActivity with `setup()`, and idles the main looper for 2000 ms to get past the splash delay. It then returns only the activity, not its controller. Because the controller is dropped, no test can pause, stop or destroy the splash, so every splash these tests create stays resumed. `storedTokenIsCheckedBeforeMain` also stops at checking which class the splash starts next. It never builds MainActivity from that intent, so the path into the main screen is only half tested. The home tests reach their fragment some other way that skips the real launch too.

My plan is to move the launch logic into shared top-level helpers in the main module's test package, so StartUpTest and HomeFragmentTest use the same code. `launchSplash(token)` keeps the body the splash helper has today but returns the ActivityController. `startMain(userId)` stores `user_id`, launches the splash with that user's token, and waits until the splash is finishing. It then takes the next started intent, destroys the splash, asserts the intent targets MainActivity, and builds MainActivity from that intent. A `tab` extension on MainActivity selects a bottom-navigation item and returns the matching fragment, which lets the home tests reach HomeFragment through the real activity. I prefer this to keeping each test's own shortcut, because a shortcut can drift from what the app actually does at launch.

In StartUpTest, the first-run test now keeps the controller, reads the activity from it, and destroys it at the end. The stored-token test calls `startMain` and destroys the result right away, since all it needs is for the app to reach the main screen. It then waits for the IM login as before. The refused-token case uses `launchSplash("refused")` and reads through the controller's `get()`. It still asserts that LoginActivity comes next, and then tears the splash down. The Looper and Duration imports can go, because the looper idling now lives in the shared helper. One edge case is that `startMain` asserts the MainActivity target itself, so a wrong route fails inside the helper rather than in the test body.

The tests should pin down four things. A first run shows the consent dialog and opens LoginActivity. A valid stored token lands on a MainActivity built from the splash's own intent. A refused token routes to login. Every controller created in a test is destroyed before that test ends.